The prediction screens name their WebView variables after the live-result screens ("livehongkong", "livesydney" and so on), and one paito screen misspells Malaysia. Readers get misled about which screen they are in. Each screen's local variable should match its own purpose and spelling.

In Prediksihongkong.onCreate the WebView is looked up by R.id.Prediksihongkong, gets JavaScript enabled, and then loads the prediksi-hongkong page. The local variable holding it is called livehongkong, though. That name probably came over from a live-results activity, and it suggests the wrong screen to anyone reading the code. The sibling prediction activities for sydney, hksiang and singapore have the same problem. The Malaysia paito screen calls its variable paitomalysia, which is a misspelling.

The fix is a plain local rename that matches each class and view id, for example prediksihongkong. I'll keep the order of the calls, the JavaScript setting, the URL and the comment exactly as they are. The variable is local to onCreate, so no other code depends on it, and I don't need a new test. Building the project and opening each screen once is enough to confirm that nothing else changed.